The gap-filling question page misbehaves around its audio and its image blanks. Swiping or otherwise hiding the page before its audio is loaded crashes the app. Leaving the page, or loading a new question into it, leaves the old audio player and its animation timer alive. An audio animation that finishes can stop a newer one. When the audio fails to load, the play control still shows. Blank coordinates separated by three spaces produce an empty entry. All of these should be fixed so the audio stays tied to the question on screen and the blanks line up.

The animation method stops any earlier timer, creates a new `Timer` and stores it in `mTimer`. It then schedules a task that swaps the icon every 500 ms and calls `stopTimer()` once `hasPlayed` is true. `stopTimer()` works on the field, so a task left over from an earlier timer could cancel whichever timer is current when it fires. The fix is to hold the new timer in a final local. The task cancels that exact timer, and scheduling also goes through the local, so each task only ends its own timer. `mTimer` still points to the latest timer so that `stopTimer()` can reach it from outside.

Player lifetime has the same kind of gap. `setData` makes a fresh `MediaPlayer` every time a type-2 question comes in and never releases the old one. The teardown method that spawns a thread and clears Glide memory leaves both the timer and the player alone. I want `setData` to stop the timer and release any existing player before creating a new one. Teardown should also stop the timer, release the player and set the field to null. `setUserVisibleHint` can run before `setData` has ever built a player, so calling `mMediaPlayer.stop()` there needs a null check. It still needs a look whether `stop()` on a player that never prepared, after the IOException path, throws `IllegalStateException`. On that path I hide `video`, so the user cannot press play on audio that did not load.

The coordinate parsing replaces double spaces first and then triple spaces. A run of three spaces becomes two after the first pass, and the triple pass then finds nothing. Splitting on a single space then leaves an empty element, which would break the "x,y,w,h" parsing for that entry. Running the triple replace before the double one fixes runs of two or three spaces. Runs of five spaces can still leave gaps. Splitting on one-or-more spaces would be sturdier, but reordering is the smallest change that keeps the current split.

Tests should cover several cases. Hiding the page before `setData` must not crash. Calling `setData` twice must release the first player. A finished animation task must not cancel a timer started after it. Coordinate strings with two or three spaces between entries must split into only non-empty entries.